The community screens identify each network request by a bare integer: 2579, 2580 and 2593 in the publish/edit post screen, and 41, 162, 168, 169, 2576 and 2577 elsewhere. The same number has to be typed once where the request is sent and again where the reply is routed in handleMsg. Nothing ties the two together, and nothing shows which numbers are already taken. A typo or a reused number quietly drops or misroutes a reply. I want these request identifiers named and kept in one shared place, with each screen behaving exactly as it does now.

In the publish screen, handleMsg switches on msg.what. Case 2579 parses a PostTopicResult and fills the topic adapter. Case 2580 parses a RequestResult, toasts the server message and calls finish() only on the "0000" success code. Case 2593 parses a CommunityEditPostResult and hands it to setPostData. On the sending side, the circle-topic request passes 2579 to getData. The post_edit lookup passes 2593. The four publish variants all pass 2580: post_runedit and post_add, each with and without the mFiles upload overload. Every pairing of request and reply depends on the same literal being typed twice.

The literal itself is the problem. It has no name, so a reader has to match numbers by eye. The sibling screens use the same scheme with their own numbers, and none of these files shows which values are taken. Their comments already say it outright: "Request code 41 must match the msg.what check in handleMsg". A shared set of named tags makes that link something the compiler checks. I'll import com.galtavia.yingpu.net.TagConfig and use TAG_COMMUNITY_POST_TOPIC, TAG_COMMUNITY_POST_PUBLISH and TAG_COMMUNITY_EDIT_POST_INFO on both the sending and the receiving side. The other community screens get the same treatment in the same pass: the fragment's list request, comment, all-circle, hot topic, report and post detail/collect.

I could declare private constants at the top of each activity instead. That keeps each file self-contained, but it brings back the original blind spot, because nobody can see which numbers other screens use. A single class in the net package, next to JsonUtil, is where a collision would be noticed. I still need to check that TagConfig holds every constant these screens reference and not just the publish ones.

These values label switch cases, so each tag has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels won't compile. Within one switch, two tags with the same value also fail to compile, which is a useful guard. I intend each constant to keep the number it replaces, probably, so nothing that still uses raw numbers gets out of step. Whatever else in the project handles these codes still needs a look. The publish path reuses one tag for four different requests. That is deliberate, since all four replies go through the same toast-then-finish-on-"0000" branch, so one shared constant is correct there.

Some comments still quote the raw numbers, such as the note in the publish screen's handleMsg about 2579, 2580 and 2593, and the remarks in the comment and detail screens. I'll either leave them accurate by keeping the values or reword them to refer to the constant names, so they don't drift later. In the detail screen, the collect branch handles a tag that no request in the visible code sends, so I should confirm where that request is issued and make it use the constant too.

A test should pin down that each request and its reply branch use the same tag value. Sending the topic request must land in the topic-parsing branch. Any of the four publish calls must reach the branch that finishes only on "0000". The edit-info request must reach setPostData. A simple check that every tag in the shared class is distinct would also catch an accidental reuse across screens before it causes silent misrouting.